The show feed cannot display "pintu" (jigsaw) posts. When the feed for a circle returns rows of that type, nothing renders them, and the post model has nowhere to hold the data such a card needs. That data is whether the current user has already applauded, the place, a video, the first few comment lines, and the goods the post sells (title, picture, price, like count, link). We want these posts to appear as full cards in the feed. Users should be able to unfold long text, applaud and take the applaud back, and open the post's circle.

ShowItem currently holds the id, circle, text, pic, createTime, applaudCount, a friends list and the "show_item" waterfall list. It has no field for the viewer's own applaud state, location, video, comments or goods. The new jigsaw card binds to a ShowItem and needs all of these. It hides the video play icon when getVideo() is empty, shows the location, lists up to five comments plus a "more" link, shows a goods block with price, and toggles the applaud. So the model has to carry them, and fastjson has to fill them from the feed JSON.

I'm adding isApplaud, location, video, a comments list of plain strings, and a nested static Goods class. Goods stays inside ShowItem, like the existing inner class, because it only means something as part of a post. Making it static lets the JSON parser instantiate it. The boolean keeps its name isApplaud with the accessors isIsApplaud and setIsApplaud. That awkward pair is deliberate: the bean property then stays "isApplaud" rather than being shortened to "applaud". This probably matches the server key, though I still need to check that against the feed payload. Comments start as an empty ArrayList, like friends, so the view can read the size without a null check. Goods stays null when a post sells nothing, and the card must hide its goods box in that case.

Beyond the model, ShowMultipleFragment registers "pintu" to the new view holder, and there is a layout for it. The test should open circle 6's feed and check that row 1 has type pintu. It should then assert the location text, the fifth comment, the visible "more" link and the formatted goods price. Next it should unfold the text, applaud and take the applaud back while watching the count and the server's applaud list, and finally confirm that tapping the circle name opens ShowListActivity with the circle id.